When the knowledge question screen is recreated, for example after rotation or after the process is restored, a second question fragment is stacked on top of the one the system already restored. This duplicates the UI and splits state between two fragments. The screen should keep exactly one fragment, and the activity should keep pointing at the one the user sees.

In onCreate, KnowledgeQuestionActivity always begins a transaction, builds a new KnowledgeQuestionFragment from lastLevelNodeId and resetFlag, and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added. The activity's fragment field then refers to the new instance, not the restored one that holds the user's progress.

I'll check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.fl_content) and assign it. I create and add a new fragment only if the field is still null. I prefer this to using replace, because replace would throw away the restored fragment's state. The null fallback also covers a saved state that somehow has no fragment in the container. A test should recreate the activity and assert that the container holds a single fragment and that the field is that same instance.